The options screen no longer matches the shared touch-handling and game-thread interfaces that the other scenes (single-player, match) use. It still relies on the old way of reading the touch position and pressed state, of dropping a pending press, and of asking the game thread to go back. On leaving, it closes the controls tab differently from the device tab. Its checkboxes also lack the textures for their pressed and released looks. The options screen should behave like the other scenes: one tap triggers one action, leaving clears any press, and checkboxes draw correctly in every state.

Today the options scene reads input through `getX`, `getY` and `isDown` on `app.touchHandler`. It drops a press in two different ways: `consume()` in `onResume` and after a tab's exit, and `poll()` in `onLeave` and in the back-press path. To leave the screen it sets `app.gameThread.nextScreen = -1`. The single-player and match scenes now read input with `getTouchX`, `getTouchY` and `isPressed`. They clear a press with `setPressed(false)` and exit with `pendingAction = -1`. Options is the odd one out, and the two old ways of clearing a press make it unclear whether a lingering press survives a scene change.

I am moving every press-clearing call to `setPressed(false)`, not picking one of the old names, so all scenes share a single meaning. That covers resume, leave, the tab exit in `onTick`, and the `if (res)` branch before `Settings2.INSTANCE.save()`. `onResume` clearing the press matters: a finger still down from the previous screen must not fire a toggle or a tab's `onTouch` on the first tick. Both tab branches in `onTick` keep their order of save, then clear, then `pendingAction = -1`. That way the press that closes the screen cannot be read again on the next tick.

In `onLeave` the controls tab gets `controlsMenu.hide()` instead of `onBack()`, which mirrors `deviceMenu.hide()`. The existing comment says both tabs are closed through `onLeave` before only the active one is reopened. `onBack` probably carries back-navigation meaning rather than plain closing, so it does not belong in a leave path. The try/catch around the press reset stays, so a failure there still lets both menus close.

The asset list gains "checkbox_up" and "checkbox_down" next to "checkbox_idle", so the checkbox states have loaded textures when the scene is entered. Whether other scenes or the menus themselves need further changes still needs a look. A test should pin down four things. After `onResume` and after `onLeave` the handler reports not pressed. A tab's `onTouch` returning true saves settings, clears the press and sets `pendingAction` to -1 exactly once. Leaving closes both tabs. The checkbox textures are requested when the scene loads.